Several local variable and parameter names across the codebase are misspelled or misleading, and they make the code harder to read and search. In the rate-us dialog builder in DialogFactory, the inflated custom layout is called "cutomDialogLayout". Other spots have similar problems: a helper ends in a stray "2", an intent is "alarmIntentt", a coins parameter is named "hours", and a touch event is "zEvent". These names should read correctly and describe what they hold. Behaviour must not change.

In createRateUsDialog, the view inflated from R.layout.rateus is held in a local named cutomDialogLayout, which is missing an "s". It is passed to dialog.setCustomView and then used for every findViewById lookup that follows: notNow, hatedIt, lovedIt, linearLayoutFeedBack, editTextFeedBack and submitFeedBack. The typo does no harm at runtime, but it makes the name hard to grep for and looks careless next to the rest of the method.

The fix is to rename it to customDialogLayout everywhere it appears in the method. It is a local, so the rename stays inside createRateUsDialog, and nothing outside it can refer to it. I am not going to restructure the lookups or pull them into a helper. This is a naming pass, and mixing in structural edits would make it harder to confirm that nothing changed. The casts, the view IDs, the submitBtn.setRippleSpeed(15.0f) call and its comment all stay exactly as they are. Part of the same sweep touches other files: EditTextUtils.isEmpty2 becomes isEmpty, and the misleading parameter and local names in AlarmManagerRewards and RippleLayout get fixed.

Renaming isEmpty2 is the only one of these renames that is public. Every call site has to be updated, so I need to check the project for callers. It is also worth checking that no other isEmpty(EditText) overload already exists in that class that the new name would collide with. The local renames need no test, because compiling is enough to show them consistent. For the public one, a small test could pin down its documented contract: a null field is empty, empty text is empty, and whitespace-only text is not.